In the access functions defaults dialog, selecting a function whose group is not in the loaded group map breaks the description label. For non-dev users this can happen whenever accessFunctionGroupGetAll leaves that group out. The label should still show the function's description, with some identifier for its group when no name is known.

When a function is selected, the description label is built from groups.get(af.getAccessFunctionGroupId()).getGroupName(). The comment already notes that groups holds only what refresh loaded, and for non-dev users that means only what accessFunctionGroupGetAll returns. A function whose group id is missing therefore makes get return null, and calling getGroupName on that null probably throws a NullPointerException inside the selection handling, so the label never updates.

I'll look the group up once, keep the result, and fall back to String.valueOf of the group id when it is null. That keeps the "Access Group:" line informative without inventing a name. I prefer this to skipping the group line, because the raw id still helps a user or admin trace the function. The else branch, which shows only the bare description header, stays as it is. A test should select a function whose group id is absent from groups and check that the label shows the id and the description without throwing. A second test should check that a known group still shows its name.